The helper that appends a value to a StringBuilder and prints the result has a name that says nothing: it is called through a class `a_2` with a method `A`. Every "Random item from list:" call site in DecoyTasks and in many other classes (FillerRoutines, PlaceholderActivity, Gselpj9Activity and more) reads as noise. Anyone reading these routines has to open the helper to learn what it does. The helper should have a class name and a method name that say it appends to a builder and prints. All callers should use those names. Behaviour and output must stay exactly the same.

In DecoyTasks, several routines build a small list of words and shuffle it with some Random. The Random is sometimes built by a ListUtils or LogHelper helper that first adds extra words to the list. The routines then call `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, a String item picked by `ListUtils.pickRandom` with a fresh Random, and `System.out`. From that call shape and the prefix, the method probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that, so each call site hides its intent. The class lives in `android.support.v4.media`, and why it sits there is unclear. I am not moving it, because I only need a readable identity for it.

I want the name to describe what the method does, not what it is for in this file. So the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the same package, which keeps the import swap to one line per file. I considered inlining the call as `System.out.println(prefix + item)` at each site. But that would copy the logic into many files, and I have not confirmed exactly what the helper writes. It might use print rather than println, or flush. A rename keeps behaviour the same by construction. Inlining could change output.

The rename ripples outward. The helper class itself must be renamed, along with its declaration and method. Every caller has to move in the same change or the build breaks. In this file that means the import line and the call sites in the routines that print a random item. Some other classes import `a_2`; in those I swap the import too. Others call it by the fully qualified name `android.support.v4.media.a_2.A`; those need the qualified form updated inline, since they have no import to change. There are probably more callers than the ones I have checked. I will search the whole project for `a_2` and for `.A(new StringBuilder`. Once the old class is gone, the compiler will flag any I miss.

I also need to watch for name clashes. A class called `StringBuilderHelper` may already exist in another package that some of these files import, which would make the simple name ambiguous. I will check that before settling on the name. Reflection or keep rules that name `a_2` would also break silently, so those need a look too.

None of the arguments change. The prefix string, the casts to String, and the fresh `new Random()` passed to `pickRandom` all stay. In one PlaceholderActivity the pick uses a separate `randomGenerator` local, and that stays as well. The comments about shuffle order and list size still hold, since nothing about shuffling or picking changes.

For testing, I want to pin down that the output is identical. I will capture System.out while running one of these routines with a list of one element. The printed text should then be exactly "Random item from list: " followed by that element, with the same line ending as before. A direct unit test on `appendAndPrint` should do the same with a ByteArrayOutputStream-backed PrintStream. Beyond that, a clean compile of the whole project is the main check that every caller was updated.